The generated data-binding classes for the batch report item (and many similar screens) cast each two-way text callback value to `java.lang.String` before passing it on. That value is probably already a String, so the casts are redundant. They add noise and redundant-cast warnings, and they come in two spellings (with and without extra parentheses). I want them gone, with the write-back code in a single consistent form, while every text field keeps pushing exactly the same value into its bean setter or observable field. Nothing about how or when views rebind should change.

In this batch report binding, each two-way text field has its own inverse listener. The listener reads the current text into `callbackArg_0` and walks down from `viewModel`. Some fields are bean properties reached through `viewModel.entity.get()`: feed_per, breeder, feed, feed_avg, cost, date_in, date_close, eef, meat_per, out_per, flock, weight_avg and fcr. Those call the matching setter on the bean. Others are ObservableFields directly on the view model: sex, weight, chickIn, qty and feedAge. Those call `set`. Every one of these calls wraps the argument as `((java.lang.String) (callbackArg_0))`.

That cast does nothing. The setters and `set` calls accept a String. For the calls to compile without the cast, the local must already be declared as a String, and I should confirm that declaration in each listener before touching it. If it is, the cast is an identity conversion. It only produces redundant-cast warnings and makes each line harder to read. The other binding classes in the project carry the same pattern. Some write it with the inner parentheses and some without, for example `((java.lang.String) callbackArg_0)` in the item right container and the inventory search screen. So one sweep across all of them makes sense.

There are other options. I could suppress the warning at class level, or leave these classes alone as boilerplate. Suppression would hide the symptom and keep the inconsistent forms. Passing the local straight through is simpler and keeps every listener identical in shape. I am not reworking the null checks or the entity walk either. Those guards decide whether the write happens at all, and they stay as they are.

Behaviour should be identical. Casting null to String yields null, so a null text value reaches the setter exactly as before. The null guards on `viewModel`, the entity field, the bean returned by `get()`, and the ObservableField are unchanged, so every skip path still skips. The comments about notification also stay true. The bean setters still write straight into the object held by the entity field without raising a change on it. ObservableField.set still skips notification only when the new value is the same object as the old one, so that behaviour is unchanged too.

Other binding implementations need the same edit. These include the item right container, the eliminate and bid dialogs, the driver and company pickers, the number adapter, the water and weight house grids, the batch report title, the farm info title, the sales inquiry screen, and the inventory and goods searches. Some comments mention the cast. The "read view.amount.set((java.lang.String) callbackArg_0)" note in the bid dialog and the sales inquiry remark about "the cast below" will describe something that is no longer there. They need a look, but I will not rewrite their meaning as part of this.

Most of the checking is done by compiling. If any of these locals is not typed as String, the build will say so at once, and that site would need a closer look rather than a blind removal. Beyond that, a test should cover both kinds of field in the batch report. Typing into a bean-backed field such as feed_per or fcr should leave the same string on the entity's bean. Typing into an ObservableField such as qty or feedAge should update that field. A null entity or null field should still result in no write and no exception.